There is no test yet showing that picking a year in the chart section's date picker actually moves the chart to that year. A user on the year tab opens the picker by tapping the graph and chooses a year. The dialog should close and the pager should show a period starting in the chosen year. Without a test for this, a regression could leave the user on the wrong year, or with the dialog still open, and nobody would notice. I want the year-selection flow covered the same way the day selection already is.

The test class already checks that a picked day is shown. It reads the start date of the current pager item through getmPagerAdapter().getEnergySpanPeriod(getCurrentItem()).getPeriodStartDate() and compares the day of year. The year tab has no equivalent test. I want one that drives the real UI: select the tab at index 3, which I take to be the year interval. Idle, tap getGraphWrapper() to open the picker, and take the latest dialog from ShadowDialog cast to DateDialog.

The year choices sit in a RecyclerView, years_selection_recyclerview. Under Robolectric it has no children until it is measured and laid out, so I measure it and lay it out at 500 by 1000 before calling getChildAt(0).performClick(). The first child should be the test site's earliest year, which I believe is 2023 from the fixture data. That value still needs confirming against the fixtures, and I'll add a comment so the hard-coded 2023 makes sense.

After another idle, I assert two things: that the picker is no longer showing, and that the current period's start date has Calendar.YEAR equal to 2023. Checking only the year, not the day, keeps the test independent of whether the year period starts on January 1 or on a billing-cycle boundary. This needs imports for RecyclerView, DateDialog and assertFalse. No production code should change unless the test exposes a bug.